The interface that main-process and remote-process modules implement to hear about app foreground, background, privacy agreement and component actions is called ServiceMarker. That name says nothing about its role. It should be renamed AppLifecycleListener, so registrations and callers read for what they are.

Today SecurityStartupTask registers SecurityAppState under ServiceMarker.class for ServiceLocator.MAIN_PROCESS. ComponentDispatcher, for "main", and AppLifecycleService, for "blmRemoteRecordService", look up every ServiceMarker and forward onAppForeground, onAppBackground, onAgreePrivacy and onComponentAction to each one. The type is a real lifecycle callback interface, not a tag, so the name misleads anyone reading a registration or the class doc here, which names it as the channel the driver hears foreground and background through.

I want a plain rename, not a new interface alongside the old one. Registrations are keyed by the class, so a second interface would split listeners between two lookups. Every register call and every getServices lookup has to move together: this task, ShareComponentRegistrar, the two dispatchers and the tests, where MarkerA and MarkerB become ListenerA and ListenerB. Other implementers and registrars probably exist and still need a search. Priorities, process names and arguments stay as they are. ServicesTest already pins the expected dispatch order and ShareComponent's single entry, which should keep passing.